The QR authorization routine in the screen package is private to its file, so other screens cannot start it. There is also no reliable way to tell whether a scanned pairing address is the same server as the saved one when the two differ only in formatting or letter case.

Today `authorizeQr` takes the snackbar host, the settings and the scanned URL, and reports failures as a "QR authorization failed" snackbar. It is file-private, so any other screen that wants to trigger pairing from a scan would have to duplicate it. I am making it public rather than copying the logic, so there is one code path for authorization and its error messages. Other helpers elsewhere are also being widened to internal in the same spirit.

For deciding whether a scan points at the already-saved server, a plain string comparison is too strict: a trailing slash, missing scheme or different case would count as a different server. I will add a small internal helper. It runs both addresses through `ConnectionDiagnostics.normalizeBaseUrl` and then compares them ignoring case. If either address fails to normalize, it returns false rather than guessing. Tests should cover equal URLs that differ only in formatting or case, clearly different hosts, and one unparsable input, which must give false.